The charging-station dialog binding exposes its cancel button and its list only under long layout-derived names. Screen code written against the shorter names the other bindings now offer cannot compile against it. Those same views should also be reachable under shorter names, without breaking existing callers.

Right now DialogFragmentChargingStationBinding holds rootView plus fields named after the layout ids, such as dialogFragmentChargingStationCancelButton and dialogFragmentChargingStationRV. The constructor fills these from its arguments. Screen code probably expects cancelButton and recyclerView, the same kind of short names that ScrollRecyclerBinding and PhoneNumberBinding are getting as aliases. That is why it fails here. I could rename the existing fields, but any caller still using the long names would break. Adding the short names as extra public final fields, assigned from the same constructor arguments, keeps both spellings working.

Each alias points at the same instance, so there is no extra lookup and no new null case. This binding does not need new imports, because Button and RecyclerView are already the field types. A test should pin down that cancelButton is the same object as dialogFragmentChargingStationCancelButton, and that recyclerView is the same object as dialogFragmentChargingStationRV. Whatever builds this binding probably still needs a look, to confirm it passes the views in the right argument order.